The log-time screen code in app.tickets2 refers to its Compose state holders through an opaque type, X_2, imported from package P. LogTimeContent, SubmitAction, KeyboardSubmitAction and TimeEntrySection all hold the selected day, the ticket number or text, and the note text through this type. Another class, FormSections, spells the same kind of holder as P.MutableState. Anyone reading or changing this code has to guess what X_2 is. These fields, constructor parameters and locals should use the standard Compose MutableState type, so the code reads plainly and matches across the module. Behaviour must not change.

In LogTimeContent the day field and the ticketState field are typed as X_2. Both constructors, kind 0 and kind 1, take two parameters of that type, named mutableState and mutableState_. The composable body also reads this.day into a local typed X_2 and passes it into WeekSummarySection. The parameter names already say these are mutable states, and nearby classes call getValue on the same kind of object. So X_2 is probably just an unclear alias for androidx.compose.runtime.MutableState. I will replace it with the real interface instead of adding another wrapper or alias of my own. That keeps the type the same one Compose hands out, so callers need no conversion.

The change is mechanical. I swap the P.X_2 import for androidx.compose.runtime.MutableState. I retype both fields, both constructor signatures and the local inside the kind-0 branch. P.o_2 is still used, so its import stays. The sibling classes need the same edit so their signatures stay compatible. SubmitAction and KeyboardSubmitAction hold ticketNumber and noteText. TimeEntrySection holds noteText and ticketText, and it can also drop its unused P.S_2 import. FormSections should move from P.MutableState to the fully qualified androidx type. Wherever LogTimeContent is built, the values passed in must already be MutableState instances. Any remaining X_2 references in callers or in WeekSummarySection still need a look so nothing is left half converted.

The edge cases sit in the Compose calls. TimeEntrySection passes noteText and ticketText to composer.h for its remember-change check. That check has to behave the same once the static type is the interface. The MutableState is still a plain reference, so it should.

A test should show that the screen still compiles and still renders the week summary and time entry sections. It should also show that submitting from the button or the keyboard reads the same note and ticket values as before.